The Secure Folder container-type settings screen is built against Samsung-specific platform APIs: the Sem user-info class, `UserManager.semGetSemUserInfo`, and `UserHandle.semGetMyUserId`. These are not available when the app is built against the standard framework APIs that the rest of the module is moving to. As a result, this screen stands in the way of building the module. It should compile and behave the same using the standard user-info lookup and the project's common way of getting the current user id. Mode switching, timeout handling and launcher enabling/disabling must keep working as they do now.

This activity currently resolves the current user in several places through `UserHandle.semGetMyUserId()`. That call stores `personaID` in `onCreate`. It also passes the user to `PersonaAdapter.getKnoxSecurityTimeout` and `setKnoxSecurityTimeout` when a stored timeout of exactly -2 is rewritten to 0. It is also used by `Utils.disbleComponentAsUser` and `Utils.enableComponentAsUser` for the `FolderContainerLauncher` component. The `mUserInfo` field is typed as `SemUserInfo` and filled from `mUserManager.semGetSemUserInfo(personaID)`. `setPreviewWallpaper` makes the same lookup and discards the result. All of these are Sem-prefixed framework surfaces. The module appears to be moving off them, since sibling files drop `SemUserInfo` and the `semPutIntForUser`/`semGetIntForUser` calls.

The fix is to swap each Sem dependency for its standard or common equivalent, and change nothing else. `SemUserInfo` becomes `android.content.pm.UserInfo`, and `semGetSemUserInfo` becomes `UserManager.getUserInfo`. These are the standard framework counterparts, and the notifications settings screen uses the same pair. For the user id, I route every call through `UserHandleWrapper.semGetMyUserId()` from the common util package, as the hide dialog and the migration receiver do. I could call the standard `UserHandle.myUserId()` directly. I don't, because one shared wrapper keeps every caller on one resolution path. If the id source ever needs adjusting, that happens in one place. I still need to confirm that the wrapper returns the same value the Sem call did. It probably does, but it is worth a look.

Behaviour should not move. The -2-to-0 rule stays an exact equality check. Other timeout values stay as they are. The launcher component is still disabled before a home activity is chosen, and it is still enabled and set as default home in the other branch. The discarded lookup in `setPreviewWallpaper` is kept as a call, just retyped. I'm not changing whether it runs. `mUserInfo` may be null if `getUserInfo` finds no user. I need to check what reads `mUserInfo` later and whether the old Sem path could also return null. I expect the contract to be similar, but I haven't confirmed it.

Other files have to move with this one, or the build breaks elsewhere. `KnoxSettingsNotifications` carries the same user-info swap, plus `Settings.System.putIntForUser`/`getIntForUser` in place of the Sem variants. The hide dialog and migration receiver also switch to the wrapper, and they pick up `CommonUtils`, `SurveyLogging`, `PrefsUtils` and the common `KnoxLog`. `UserHandleWrapper` must exist in the common util package before any of this compiles. The import is new in this file. It sits after the existing imports, which is harmless.

A test should pin down a few things. The user id handed to `PersonaAdapter` and to the component enable/disable helpers equals the current user. A stored timeout of -2 becomes 0. A timeout of any other value, for example -1 or a positive value, is left unchanged. `mUserInfo` matches `UserManager.getUserInfo` for that id. Switching modes leaves `FolderContainerLauncher` disabled in one path and enabled as default home in the other, exactly as before.